The contact model has been trimmed to a smaller set of accessors, and the avatar view still reads the contact's avatar bitmap and image source through calls that no longer fit that model. The avatar should take its bitmap and image-loading key from the remaining contact data, so avatars keep showing.

Right now, when the avatar is visible and a contact is set, the view takes the bitmap from `getAvatarBitmap()` and passes `getImageSource()` to the image loader. It calls `displayContactImage` when `fade` is false and `showCachedImage` when it is true, and both are keyed on the contact id as a decimal string. The same cleanup elsewhere moves callers onto existing accessors. `ImageDownloader`, for example, already reads `contact.getThumbnail()` for the cached bitmap and uses the user id's name as a cache key. So I switch the bitmap to `getThumbnail()` and pass `getUserId()` as the loader's source argument. I am not adding a new alias on the contact, because that would keep the extra surface the cleanup is trying to remove.

I still need to check that both loader methods accept the user id type as their second parameter. I also need to check how they handle a null user id, since that branch does not guard against one. The decimal contact-id key and the split between fade and no fade stay as they are. A test should bind a contact with and without a thumbnail, and with and without a user id. It should confirm that each `fade` value reaches the right loader method with the expected key and user id.